The authentication provider works, but its code is noisy enough to slow down review and maintenance. Many branches store a response in a local variable only to return it on the next line. Calls to `getParameter` and the filter-manager call carry casts that add nothing. The current-user element goes by the one-letter name `el`. A comment in the login routine points to "line 330", which no longer lines up with the code. I want these cleaned up with no change in behaviour. The login, guest and OIDC paths must decide and return exactly what they do today.

The provider's main entry point decides between OIDC login, the phone-client shortcut, a normal login, guest handling and the login-page fallback. Almost every exit assigns a result from `createSecurityResponse` or `getLoginPageResponse` to a local `res` and then returns it on the next line. The same happens when `createSecurityResponse` builds a new `SCUISecurityResponse` into `authResponse`, and when the guest check computes `isRequestFromGuest`. None of these locals is read again or logged, so each one is noise. Returning the call directly keeps the same evaluation order and the same returned object.

The casts are the second kind of clutter. The values read with `getParameter` for "ErrorMsg", "UserId", "scFlag" and "scGuestUser" are cast to `String`, but the servlet API already returns `String`, so the casts do nothing. The `fm.processRequest` call casts `httpRequest` and `httpResponse` to `HttpServletRequest` and `HttpServletResponse`. These are probably already declared with those types. I need to check their declarations before I drop the casts, because if they are declared more broadly the code will not compile without them. The `(YFCElement)` casts on `session.getAttribute("CurrentUser")` stay, because `getAttribute` returns `Object`.

In the method that builds the security context, the current-user element is called `el`. It is read from the session once to get "Loginid". If it was void, it is read again later before "Username" is pulled from it. Calling it `currentUserElem` makes those two reads and the username lookup clear without changing the logic. The rename stays inside that method, and I have to update every use of the name.

The comment in `doLogin` says `restoreSession` is "at line 330". Line numbers drift with any edit, and this cleanup moves lines too, so the reference is already wrong or soon will be. Changing it to say the restore happens "below" keeps the meaning and stops it going stale. The surrounding comments stay as they are, since they describe logic that does not change. The sibling attribute-utilities class gets the same kind of tidying: an inlined return and the repeated literal limit replaced by a named value. No other file needs to change for this one to compile.

The edge cases to watch are the places where inlining could change behaviour. The SMA branch still checks whether the request URL contains "sma" and still returns the `/sma/console/logout.jsp` response. Other URLs still get `uiloginPage`. The final fallback still passes `false` so `applyReferrerAttribute` can record the requested path. In the guest check, a request whose "scFlag" is not "Y" in either letter case still counts as new and returns `true`. Otherwise the result still comes from `SCUIUtils.isTrue` on "scGuestUser", and a missing parameter behaves as it did before. The catch order around `SCUIRequestValidationException` is untouched.

Because this is a refactor, tests should confirm that nothing changed. They should cover: an OIDC success on the login page; OIDC with "ErrorMsg" present; an unrecognised user with an "sma" URL and a non-sma URL; the iphone client sending the pre-authenticated "UserId", in both matching and differing case; a valid and an invalid filter-manager result; and the guest decision for each combination of "scFlag" and "scGuestUser". A security-context test should show that the username still comes from the session's CurrentUser element, including when the first read found nothing.